The meal-record page derives a meal's calorie target from the day's sport calories and asks for a "big meal" tip, but the record sync manager offers neither. The page needs both so its target and its big-meal row work. The tip has no known server source, so the page should keep its default tip text.

The record sync manager can already fetch records by date string and type through getRecordsByType, and it turns milliseconds into a date with TimeUtils.formatDate, as getWeightByTime does. The meal page probably wants the day's sport calories as a Float from a millisecond day. So I format the day, take the type 0 (sport) records, sum them with DataUtils.sumCalories, and box the result. A day with no sport records should probably come out as zero rather than null, since the sum runs over an empty list. That is worth checking in DataUtils.

The big-meal tip is harder. Nothing in the program gives the server address for it, and I will not invent one. So the request method stays empty and posts no BigMealTipEvent. The page then keeps record_else_big_meal_default. A test should check that only type 0 records on the given date count toward the total, and that asking for the tip leaves the default text in place.